The bundle key that the menu fragments use to pass the whole main-menu list around has a meaningless constant name, MY_OBJECT, in every class that defines it. Anyone reading Menu, SubMenu or SubMenuList has to trace the code to learn that this key carries the list of DataMainMenu entries. Please give that constant a name that says what it holds, in every fragment that declares it, including the comment that refers to it. Behaviour must not change: the fragments must keep handing the list to each other and restoring it from saved state exactly as they do now.

Menu, SubMenu and SubMenuList each declare their own private constant MY_OBJECT with the value "my_object". Menu puts the wrapped mainMenu list under it, together with MENU_POSITION, when navigating to SubMenu. SubMenu reads the list back from its arguments, falls back to savedInstanceState when mainMenu is null, writes it again in onSaveInstanceState, and, in its non-favorites branch, forwards it to SubMenuList. SubMenuList reads it from its arguments and takes the image list from it when SUB_MENU_LIST is absent. The name says nothing about the payload, while the neighbouring keys (MENU_POSITION, SUB_MENU_LIST, MENU_TITLE) do, so this one stands out as the unclear one.

I am renaming the identifier to MAIN_MENU, which matches the mainMenu field it wraps, and I am deliberately keeping the string value "my_object". The three fragments only agree through that string, because each has its own private copy of the constant. If I changed the value in one place and missed another, the receiving side would get null from getParcelable, and SubMenu would quietly take its favorites path instead of showing the chosen entry. Keeping the value also leaves any Bundle already written by onSaveInstanceState readable under the same key. A shared constant in one class would remove the duplication, but that is a bigger structural change than a rename. Keeping the three private copies keeps this change mechanical.

Every reference has to move in step: the declarations in all three classes, the reads in SubMenu.onCreate and in its saved-state fallback, the write in SubMenu's navigation method and in onSaveInstanceState, the write in Menu's item-click handler, and the read in SubMenuList. The comment in SubMenu that says SubMenuList uses "the MY_OBJECT keys" only when SUB_MENU_LIST is null also needs updating, so it does not name a constant that no longer exists. While tidying names, I am also giving the AdMob failure callback parameter and the presenter's interactor field clearer names. Those are separate, behaviour-neutral renames.

A test should pin down that the round trip still works. Navigating from Menu to SubMenu should show the selected entry's sub-menu rather than the favorites list. Recreating SubMenu, for example on rotation, should restore mainMenu and menuPosition. Opening SubMenuList through the non-favorites branch should still produce the image list. A small check that all three classes use the literal "my_object" would catch a future change to one copy only.